When the input to the block differ's text splitting begins, after any blank lines, with a line starting "+ ", it fails because there is no block yet to continue. Instead, such a line should simply start the first block as its header, so that input of any form can be diffed.

In toBlocks, when a header is expected and the line starts with "+ ", the code appends the stripped line to currentLineBlock. If that happens on the first non-blank line, currentLineBlock has never been assigned, so the append probably fails with a null dereference. The Javadoc currently papers over this by saying the first non-blank line must not start with "+ ", but callers have no way to ensure that, and a crash on ordinary text is not acceptable.

The smallest fix is to treat the continuation branch as applying only when a block already exists, and otherwise let the line fall through to the branch that creates a new LineBlock with that line as header. I keep the "+ " marker on the header line rather than stripping it, since the else branch takes the line as is. I also rewrite the Javadoc to say that a leading "+ " line is a header. A test should feed "+ X\nA" and leading blank lines before "+ X", check that no exception is thrown, and check that the header is "+ X" with body A. A second check should confirm that the existing example still gives H:[A,B] and J:[C].